The event-log action classes are typed against the placeholder interfaces `state.ActionContext` and `functions.NoArgFunction`. Their callers are Compose code that passes Compose state holders and Kotlin zero-argument lambdas. These classes should use the real Compose and Kotlin types, so that the casts and the interface match what the surrounding code actually passes.

Today EventLogStatusAction implements NoArgFunction and, for kind 0, casts captured2 and captured3 to ActionContext before calling EventLogScreenKt.showLongClickMenu. Those two values are the state holders for the long-click menu, which in a Compose screen are probably MutableState instances. If showLongClickMenu takes MutableState, the ActionContext cast is the wrong type. It either fails to compile or fails at runtime when the cast runs. The same holds for the class being a NoArgFunction when Compose expects a Kotlin Function0.

The most direct fix is to swap the imports to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0, and to adjust the cast. I do not want to add an adapter between the two types. The default branch, which saves the status media given a fragment and a String, probably needs no change, but it still needs a look. The same swap has to be made consistently in the sibling action classes and dispatchers, including their fields and constructors. Any CoroutineScope import should also move to kotlinx.coroutines. A test should call the kind-0 action with real MutableState values and check that the menu state is updated without a ClassCastException.